Several classes import RxJava, Android scheduler and library types under aliases such as ResponseObservable, MainThreadSchedulers, ResponseObserver, m_2 and a_2. Readers have to look up what each alias means. Usages should use the real type names so the code reads plainly and is easier to maintain.

In CountdownHelper, io.reactivex.Observable is imported as ResponseObservable and io.reactivex.Observer as ResponseObserver. AndroidSchedulers is imported as MainThreadSchedulers. IntervalObserver implements ResponseObserver<Long>, and startInterval calls ResponseObservable.interval with observeOn(MainThreadSchedulers.mainThread()). The aliases add nothing. They hide that these are plain RxJava 2 types, and "Response" wrongly suggests something network-related. Other files use different aliases for the same types, and some use opaque ones like m_2, a_2, b_2 and d_2. One file even imports Observable twice under two names. I'm going to drop the aliases and import the types by their real names.

This changes no behaviour: the interval period, scheduler and observer stay the same. Each file needs a check that no unaliased name clashes with another import. That matters most in the fragment that uses RxJava 1's rx.Observer alongside RxDownload's DownloadStatus. A compile is the real check; no new behavioural test is needed.